On the phone-key customization screen (the OVH phone fragment), the settings for incoming-call double tap, triple tap and long press, the in-call (talking) double tap, triple tap and long press, and the view-refresh signal can react more than once to a single change. Observers seem to pile up each time the screen sets up its observers again, so one update fires duplicate handlers, with repeated logging and redundant UI work. Each of these values should trigger exactly one reaction per change, however many times the fragment goes through its setup path.

Each setter in this fragment, setIsRefreshViewObserver, setIncomingCallDoubleTapObserver, setIncomingCallTripleTapObserver, setIncomingCallLongPressObserver, setTalkingDoubleTapObserver, setTalkingTripleTapObserver and setTalkingLongPressObserver, checks that its LiveData field is not null and then calls observe(this, new Observer<...>()) with a fresh anonymous observer. Because every call builds a new observer instance, LiveData treats each one as distinct. If a setter runs again while the fragment is still alive, the earlier observer is not dropped. The fragment now has two or more observers on the same LiveData, and each change reaches all of them.

The lifecycle owner is the fragment itself, not the view lifecycle owner. Observers therefore live until the fragment is destroyed, not just until its view is, so repeated setup calls keep adding to them. I still need to check which lifecycle callbacks or refresh paths call these setters to see how often this happens. Still, the setters clearly do nothing to guard against being called twice.

The smallest fix is to call removeObservers(this) on each LiveData just before its observe call, inside the existing null check. That makes every setter idempotent: whatever this fragment had registered before is cleared, and exactly one observer remains. I considered two other approaches. Holding each observer in a field and reusing it would work, but it needs seven new fields and a restructured setup, all for the same result. Switching to getViewLifecycleOwner() changes when the observers are active and could alter behaviour during view teardown. removeObservers(this) only removes observers tied to this owner, so anything else watching the same LiveData, such as a shared ViewModel or activity, is left alone. It must run on the main thread, which observe already requires.

One edge case is that the new observer gets the current value right away once the fragment is at least STARTED. Each re-registration therefore still delivers one immediate callback, but only one, rather than one per stacked observer. If the LiveData fields themselves get reassigned to new instances, removing observers on the new instance does not clear the old one, and that is probably worth a look. A test should call each setter twice, post a single value, and assert that the handler runs once, and it should also confirm that observers registered with a different owner survive.